The content model factory still uses the old persistence calls and an old import path. It imports ResultHolder from the util package, looks up existing content with findById, and persists new content with create. The persistence layer and the base package have been reorganised. The other model factories are being moved onto the current API in the same pass, so this factory must follow or it will no longer build against it. What is wanted is the same content conversion behaviour on the current DaoManager and ResultHolder API. Reference-only maps, new unknown keys and update passes must all behave exactly as they do today.

Today ModelFactoryContent looks up an existing row with getContentDao().findById(pk). A map holding only "uid" returns that stored content unchanged. When the uid is unknown and is the only key, the factory builds a content with just that uid, persists it with DaoManager.getInstance().create(content) and returns it. The later save points work the same way after the attribute and relation passes: if isNew they call create, otherwise update. ResultHolder comes from de.velmevel.app.util. The persistence API now offers load for lookups and insertNew for first persistence, and ResultHolder sits in de.velmevel.app.base, so the current calls and import are out of step with it.

The fix is a straight rename, with no restructuring. I point the import at de.velmevel.app.base.ResultHolder, replace findById with load, and replace every create with insertNew. I deliberately keep the update calls. As far as this file goes, only the lookup and first-persist names change, so rerouting updates through insertNew would be wrong. Every create site has to move, including the early return for a new reference-only key, or the file will not compile. I keep the isNew bookkeeping exactly as it is: it resets to false after insertNew at the first two save points, but not at the last one. The cast to Content stays in place, so load presumably still returns something that needs casting.

The same migration is landing in the role, user content, profile, organizer and notification template factories. In the template factories the lookup had wrongly called insertNew and is now corrected to load. That makes me careful not to use insertNew for a lookup here. Tests should cover three cases. A uid-only map for an existing row returns the stored object without writing. A uid-only map for an unknown key inserts exactly once. A full map for a new row inserts and then updates on later passes, while the update path is still taken for existing rows.